The request type for the inbox review detail and review-likes calls is named InboxRequest2, which says nothing about its purpose and is easy to confuse with InboxRequest. It needs a descriptive name so the two inbox request types are clearly distinct and not interchangeable.

The presenter builds an InboxRequest2 through the mask constructor. It passes the campaign info, a null timeZone, likeId and reviewId, zeros, and mask 50, then keeps a second reference for the lambdas. The repository's loadInboxReviewDetail and loadInboxReviewLikeList, and the service's inboxReviewDetail and inboxReviewLikeList, all take that type. The API service doc comment already warns that these two calls use a different type from InboxRequest. The "2" suffix gives no reason why, so I will rename the class for its purpose. Adding a subclass or alias would keep the vague name around.

Only the name changes. The @SerializedName fields, the constructors' parameter order, the mask handling and equals/hashCode stay as they are, so the JSON body should be identical. Every reference must move together: the class, its constructors, the equals cast and instanceof check, the service import and signatures, the doc comment, the repository and this presenter. The local variable name inside equals can stay. The presenter passes likeId into the constructor slot named reviewId and reviewId into the one named likeId, which needs a separate look. The rename does not change it. A test should check that a built request still serializes to the same field names and values, and that the detail and likes calls still accept it.